The splash activity no longer builds against the current SDK surface. It still uses the old accessor and setter forms for registering the shared next action, for reading the interstitial ad unit and native config of the configured full-screen splash type, and the old parameter names when mapping that type after remote config. It should be brought in line with the current API so the template compiles again. Splash behaviour must stay exactly as it is.

Right now `onCreate` registers the handoff through `FirstOpenSDK.setNextAction { targetActivity, intent -> ... }`. The lambda checks whether the target is a non-splash activity or this splash instance, so a splash created earlier does not handle another one's next action. `internalSplashFullScreenType` reads the configured type through `getInterstitialAdUnitId()` and `getNativeConfig()` and logs each for testers when it is non-null. It then calls `SplashAdFullScreenFactory.mapSplashAdFullScreenTypeAfterRemote` with named arguments `splashAdFullScreenType`, `enableInterSplash` and `enableInterSplashHF`. The SDK now exposes the next action as an assignable `nextAction` property and the splash type's values as properties. The factory's parameters are now `splashFullScreenType`, `enableInterstitialSplash` and `enableInterstitialHighFloorSplash`. Kotlin named arguments have to match the declared names exactly, so the current call fails to compile.

I keep the named-argument form instead of going positional. The two enable flags are both booleans, and positional arguments would make a silent swap of the regular and high-floor flags easy. I'll map `getEnableInterSplash()` to the interstitial flag and `getEnableInterSplashHF()` to the high-floor flag. The lambda body stays unchanged. I still need to check that assigning `nextAction` behaves the same as the old setter did, with nothing extra done on set. A test should confirm that only the last-created splash acts on its own target. It should also confirm that the remote enable flags still reach the right parameters, and that the tester logs are skipped when the ad unit or native config is null.